Every health detail screen (temperature, HRV, steps, heart rate, pressure, blood oxygen, sleep) repeats the same inline code to move the date back or forward one day. The screens should share one place for this, so they behave the same across month ends and daylight-saving changes. Leftover fixed "ms per day" constants, with comments implying millisecond stepping, should go so no one brings that approach back.

Right now each previous/next-day click listener copies `time` into a new `Calendar`, calls `add(Calendar.DAY_OF_MONTH, ±1)` and reads `timeInMillis` back. That is correct, since it keeps the local time of day and rolls over months and years. But the one-liner is copied into every activity. This file also keeps an unused `milliSecondsPerDay`, and `SportsStepActivity` keeps an unused `ONE_DAY` in its companion object. Both describe stepping by a fixed 86,400,000 ms, which drifts by an hour across a DST change and can skip or repeat a calendar day near midnight. So I am not switching to that constant. I am moving the existing `Calendar` arithmetic into one `DateUtils` helper, which most of the screens already use for `isToday` and `getDaysDifference`.

The helper has to keep the current behaviour exactly: default time zone, `DAY_OF_MONTH` addition, and negative values for going back. The forward guard `!isToday(time)` stays in place in each listener. I will remove the two constants, and probably still need to check that `ONE_DAY` is not used anywhere else. I will also drop `java.util.Calendar` imports where nothing else uses them, and check whether this file still needs `Calendar` elsewhere. Tests should cover that stepping across a DST transition keeps the local hour, that month-end and year-end roll over, and that adding -1 then +1 returns the original millis.